The configuration interface still exposes Java-style getter functions like isCancelledByUser(), getWifiSettingAsBoolean() and getJobPollInterval(). Callers should be able to read these values, and set the cancel flag, as ordinary Kotlin properties. The upload queue has to keep compiling and behave exactly as before once the interface is converted.

The upload queue reads dvtConfigurable.isCancelledByUser() in two places. In add() it checks once up front; if the flag is set, the queue marks end and drops the whole batch, non-backup items included. It checks again per item, because the flag can change while the batch is being processed, and skips only backup items. In DvtConfigurableImpl the cancel flag is turning into a var property whose getter and setter delegate to syncState, and the other getters are becoming vals. So here I only need to switch both call sites to property access.

I don't want to cache the value in a local. The per-item re-read is intentional, and the property getter still goes through syncState on every access, so both checks keep their current meaning. Other implementers and callers of DvtConfigurable, including fakes in tests, probably need the same conversion, and I still need to check them. Tests should confirm that cancelling before add() drops everything, and that cancelling mid-batch still lets non-backup items through.